AnalyticsTracker2 wraps the Facebook event logger, but it goes through unclear short names (g_2, d, b, c). That makes the analytics wrapper hard to read and check. It should use the library's real logger type and methods, and keep logging the same events with the same bundles.

Today AnalyticsTracker2 keeps one tracker field of type g_2, built with g_2.d(WorkScheduler.getContext()) when the singleton is first created. logEvent passes the name to tracker.b, and logEventWithBundle passes the name and bundle to tracker.c. From how it is used, g_2 is probably the Facebook AppEventsLogger. I want to replace it with com.facebook.appevents.AppEventsLogger, build it with AppEventsLogger.newLogger, and call logEvent(String) and logEvent(String, Bundle). The public methods keep their signatures, so callers need no changes. The same cleanup is happening in other classes, such as AppUiProvider with Glide, EasyImage and Shimmer.

One point depends on order. The field still reads WorkScheduler.getContext(), which returns null until scheduleBackgroundWork has run. The comment about initialization order stays true, and the first getInstance call must still come after ApplicationController.onCreate. The build needs the Facebook SDK on the classpath under its real package. A test should check that both wrapper methods send the same event name, and the same bundle where one is given, to the logger.